The Android persistence setup, which creates the SQL driver and the PPG parameters folder, gets its Context through an unclear helper, `e_2.i`, imported from a Glide package. It should instead use the Android context registered with the Koin container. That makes the code readable and removes the odd dependency on an image-loading library's namespace.

Both `createSqlDriver` and `getPpgParametersFolder` are extensions on Koin's `Scope`. Each passes the scope to `e_2.i(this)` to get a `Context`. The driver needs that context for `AndroidSqliteDriver`, and the folder needs it for `getDir("ppg-params", Context.MODE_PRIVATE)`. The helper probably just looks up the `Context` in the scope, but the name doesn't say so, and the Glide import gives a misleading hint about what it is. Koin already provides `androidContext()` as a `Scope` extension for exactly this, so I'll call it directly rather than wrap the lookup in another helper of our own. Nothing else in the driver setup changes: the schema, name, open callback and logging stay as they are.

This only works if Koin is started with an Android context. If none is registered, resolution will fail. That should be no worse than today, but the startup path still needs a look. The Android DI module builder uses the same helper for `AndroidGeolocation`, so it should switch in the same pass. A test should start Koin with a real or instrumented Context, build the driver with both a database name and a null name, and check that the PPG folder exists after the call.